FileGDB query results can't be turned into plain rows yet. Callers want each feature returned either as an array of values or as a map from field name to value, in query order. The geometry should come back as a geometry value and unset attributes as null, so FGDB data can be consumed like the other data sources.

AbstractFGDBTransformer already resolves a type map and walks features through its Cursor, and subclasses supply a ResultSetMapping. I want two mappings: one builds an Object[] and one a LinkedHashMap. Both need the same per-field read, so I'll put a protected static readField in the abstract class instead of copying it into each subclass. It takes the cursor, the type map and a field name. If the field's Type is a TypeFGDBGeometry, it returns a cloned Geom from geometry field 0 through FGDBResourcesDataOutput. Otherwise it looks up the field index by name and returns null unless IsFieldSetAndNotNull is true. When the value is set, it delegates to type.output with that same data output. Any exception is wrapped in DataAccessException, the same way the existing method above does it.

Reading geometry only from index 0 assumes a single geometry field per layer, which is probably fine for FileGDB. I should still check that. Tests should cover three things: values come back in typeMap key order, an unset attribute yields null, and the geometry returned is a copy rather than the feature's own.